The active batch-group subscription count in BatchGroupDataPoint reads subscription fields through Java-style getter calls, which is not how Kotlin code is usually written. Switch to idiomatic property access while keeping the counting behaviour exactly the same.

Right now the loop over userSubscriptions calls getBusinessPlatform() and compares the result to "platform" case-insensitively. It then reaches getTimeRemaining() through a safe call on getUserSubscriptionTimelineList(), which falls back to 0L when the timeline or the remaining time is missing. A subscription counts as active only when that value is above zero. The logic is fine. The explicit getter calls are simply noise in Kotlin, which exposes Java-style getters as properties, so I'm changing them to businessPlatform, userSubscriptionTimelineList and timeRemaining.

This is a purely syntactic change. Property access should compile to the same getter calls, so the null handling, the ignore-case match and the > 0 check all stay the same. That mapping only holds if these are real getters, or Kotlin properties, on UserSubscriptionItem and the timeline type, so I still need to confirm those names resolve. An existing test should keep passing unchanged. It needs to cover a mixed-case platform, a null timeline, a null remaining time and a zero remaining time, and those last three should all come out inactive.